The request classes disagree on basic plumbing. Their entry methods have different names (submitRequest, request, requestData, fetch), they reach services through different clients, and they wire callbacks in different ways. Align CreateRoomRequest with the common BaseRequest contract so callers can trigger every request the same way.

CreateRoomRequest currently exposes submitRequest(). When AppCache.getUserData() is non-null, it builds the createRoom call through TestUrlConfig.getService(LiveApi.class) and attaches applySchedulers(new ResponseCallback<>(this, this)) via a method named j, whose purpose is unclear. Sibling requests use submitRequest(), request(), requestData() or fetch(), and they attach callbacks with j, subscribe or enqueue. Some go through AccountApiClient, ApiClient or RetrofitHttpClient instead. That variety is the problem: BaseRequest probably expects a single entry point now, and the shared client names its factory createService and pairs applySchedulers with ResultObserver2 through compose.

I'll rename the method to load(). I'll switch to createService and compose with a ResultObserver2 built from this, this, the same way the other requests are being migrated, rather than keeping the odd j call. The positional createRoom arguments, including the fixed "0" values, must stay in their order. The null user-data case still sends nothing and notifies nothing. Callers of submitRequest elsewhere need updating. A test should confirm that load() with user data reaches onResponse or onFailure, and that with no user data no call is made.